The ducker panel still types the ducker profile as the old `ParamGroup`. Elsewhere that role has moved to `lorviDex.document.Document2`, for example in the ducker settings `bind`, so `DuckerProcessor.getProfile` no longer lines up with what the rest of the ducker code passes around. It should return the new document type.

Right now `getProfile(Channel)` in `DuckerProcessor` reads `channel.properties.get(Params.duckerProfile)` into a `ParamGroup` local and returns it as is. The method overrides one from `ParamPanel`. `DuckerSettings.bind` is being switched to take a `Document2`, so this override has to agree with whatever the base class and the `duckerProfile` key now declare. If they don't match, the build breaks or the profile type mixes with the old one. Changing the import and the return and local types to `Document2` is enough. I am not converting the value or adding a cast: what the properties map holds goes back unchanged, as the comment says.

I still need to check a few things. `ParamPanel.getProfile` needs to declare `Document2` as well, since it probably moves along with this. The typed key `Params.duckerProfile` should yield `Document2`. Any other callers of `getProfile` may need updating. A missing entry still comes back as whatever the map returns, probably null, and I am not changing that. A test should store a `Document2` under `duckerProfile` and check that `getProfile` returns that same instance.